Each time the billing service connects, a new single-thread executor is created to run a background task and is never shut down. Its worker thread can linger, so repeated connections leak threads. The background work should still run, but the executor's resources should be released afterwards.

In onServiceConnected, BillingTask sets the service on loadInterstitialAdRunnable while holding its lock. It then calls Executors.newSingleThreadExecutor().submit(new BackgroundCallable(this, 4)) and discards the executor. Nothing holds a reference, so nothing can ever call shutdown on it. The executor's worker thread is non-daemon and keeps waiting for more work, and every reconnect adds another one.

The smallest fix is to keep the executor in a local variable, submit the callable, and call shutdown right away. Shutdown lets the already-submitted task finish and refuses new work, so the background call still runs. The thread then exits once the task completes. I could instead keep one shared executor as a field, but that needs lifecycle handling, such as when to shut it down, and the call site seems to want one-off work, so a local executor is the simpler choice. The returned Future is ignored now and stays ignored. A test should check that the callable still runs and that the executor is shut down afterwards.